The JSON schema generator breaks on real-world data. A row whose JSON column is NULL makes document scanning and the pretty-printing routine fail instead of skipping the row. CLOB documents with non-ASCII characters are read as ASCII and come out garbled. Pretty-printing rejects documents whose root is an array rather than an object. Rebuilding the data guide table fails when its DROP/CREATE statements run. The generator should skip NULL documents, keep text exactly as stored, accept any top-level JSON value, and rebuild the data guide table reliably. Without these, a single odd row aborts schema generation for a whole table.

Today the scanning loop reads each value with rs.getObject(_column) and branches on Clob or Blob. A NULL value is neither, so no stream gets set up for it and the parse step that follows probably fails. The CLOB branch uses getAsciiStream, which drops or mangles any character outside ASCII. For a CLOB I want the full text through getSubString(1, length), encoded as UTF-8 into a ByteArrayInputStream. That keeps the byte-oriented input the Blob branch already uses, so the rest of the loop stays the same. The parser built for each document is never closed, so I close it before adding cnt to totalCnt.

The second reader loop, which I think is the one pretty_json2 uses, also calls rs.getObject(1) without a null check. In both loops I skip NULL rows with continue. In the pretty-printing path, reader.readObject() only accepts an object root. Switching to reader.read() and jsonWriter.write() takes any JsonStructure, so "[2]" formats like "{\"a\":1}". For the data guide table, the code does prepareStatement(query) and then stmt.execute(query). The JDBC contract does not allow execute(String) on a PreparedStatement, so I use createStatement() for both the DROP and the CREATE. The DROP keeps its catch for the case where the table does not exist.

The tests should pin down three things. A DOCS table with a NULL row next to two real documents should still give a schema built from only those two. pretty_json2 over {"a":1}, NULL and [2] should produce the expected text, with the array formatted and the NULL skipped. A non-ASCII string in a CLOB is worth a check too, to confirm the UTF-8 path keeps it intact.